The popup windows and adapters use several field names that don't describe what the field holds. One example is `mContextView`, which holds the inflated content view, not a context. There are also typos like `postion` and `mTvConten`, and prefixes that don't match the widget type. These names mislead anyone reading or editing the UI code. They should be corrected so each name matches what it holds, with no change in behavior.

In GameCollectPopupWindow, `mContextView` is the view inflated from `R.layout.popupwindow_collect`. It is passed straight to `setContentView` and then used to look up the root RelativeLayout, the empty-state TextView, the LinearLayout and the RecyclerView. Nothing about it is a Context, and the class also has a real `mContext` field, so the name invites confusion. I'm renaming it to `mContentView` to match the PopupWindow concept it feeds. I'm doing a plain rename and not dropping the field in favour of `getContentView()`. That keeps the edit mechanical and keeps the field available to the rest of the class, which I still need to check for other uses.

The same misnaming shows up in ShareUI and ShareAdapter, so those change in step. While I'm in there, I'm also fixing the other misleading names. `postion` becomes `position`. `mIvShareRoot` is a LinearLayout, so it becomes `mLlShareRoot`. `mRvRoot` and `mHeadLlPic` are RelativeLayouts and get `Rl` prefixes. `mTvConten` becomes `mTvContent`, and `re` becomes `replyPrefix`. These are private fields, locals and inner-class members, so there is no public API impact. I still need to search the whole project for remaining references so it compiles. No new test is needed. A build plus a quick check that the collect popup still inflates and shows its list is enough.